The single-crop fragment's binding no longer compiles. It still reads viewModel.selectedShape and viewModel.editBitmap, but the view model now exposes these as shapeInfo and bitmap. The binding needs to read the renamed fields again, so the crop screen builds and still shows the chosen shape and the image being edited.

In executeBindings the binding reads two fields from the view model. When the 0xe dirty bits are set it reads selectedShape, then re-registers the listener so it moves to whatever field is current. When the 0xd bits are set it reads editBitmap and calls updateRegistration(0, …) on it. The view model's fields now carry different names, shapeInfo and bitmap, so these reads point at members that probably no longer exist. I am changing only the field access at each site. The dirty-flag masks, slot numbers and the null handling stay the same, because a null field should still drop the old listener. The other bindings (brush style, brush type, item brush style and tietie crop ones) need the same renaming against their own view models. The layout XML expressions that produce these bindings probably need a look too.

I could rename the fields back in the view model instead. That would break the other code that now uses the new names, so the bindings follow the view model. The local variable names and the "read viewModel.selectedShape" comments still use the old names. They are harmless, but they may be worth updating so they don't mislead. A test should inflate the fragment, set a view model, and then change shapeInfo and bitmap. It should check that the view updates, and that swapping in a new view model stops the old fields from driving the binding.